Double-tapping a text overlay on the timeline should open the text editing sheet with the overlay's current words, at the right scale and width, but today that path is wrong. The sheet is handed the wrong field of the overlay's data as the starting text. The fields it is given are probably not the ones it reads. A missing toolbar or overlay view is reported as a null check instead of an uninitialized property. Editing existing text overlays should just work.

In the double-tap handler, when the widget is a TextElement, the code fetches the activity's toolbarManager, locks and updates the element, and then builds an ImageDialog. It takes imageData.source as the starting text. It sets imageData, overlayScale and width on the dialog. The ImageDialog is the text overlay sheet: TextInputListener hears the edited text when it differs from the text the sheet opened with. So the value that matters is the overlay's text, not a source. The dialog's fields are probably textState, textScale and editTextWidth, so the dialog needs a look to confirm it reads those names. The same three values go into them: imageData, the overlay scale factor from overlayEditorView, and the overlay bounds width. The initial text, read from imageData.text, is passed to AcknowledgeListener along with the controller, element and data.

The two null guards on toolbarManager and overlayEditorView are lateinit-style properties. Intrinsics.requireNotNull with just a name string is the wrong report. throwUninitializedPropertyAccessException gives the right error, and the trailing throw null keeps the compiler satisfied. I am not adding a fallback for a missing toolbar, because that would hide a setup bug. A test should double-tap a text overlay and check that the sheet opens with the overlay's text, the overlay scale and the overlay width. It should also check that closing the sheet without edits leaves the text unchanged.